Relaunch-after-crash scheduling sits inside a general utility class, next to unrelated drawing and sampling helpers, even though it already logs under its own "AppRelaunch" tag. It should have its own clear home, and crash relaunch must behave exactly as it does today.

When the uncaught-exception handler runs, it picks a delay in a when block and calls AppUtils2.scheduleRelaunch. That method builds an Intent to StreamingService with the RELAUNCH_FROM_RESTART_ALARM action and gets the AlarmManager. If there is no AlarmManager, it logs an error and returns. Otherwise it sets an exact, idle-allowed alarm of type 2 (ELAPSED_REALTIME_WAKEUP) at elapsedRealtime plus the delay. The handler catches any throwable into a Failure and only logs a warning that sticky restart is the fallback. The method is the only relaunch code in AppUtils2, so I am moving it into a dedicated AppRelaunch class whose name matches its log tag, with the body unchanged. I am not leaving a forwarding stub behind.

Any other callers of AppUtils2.scheduleRelaunch probably need the same update, and that still needs a check. The handler's failure extraction becomes fi5.a. That name is unclear, so I have to confirm it returns the throwable for a Failure and null for Unit. Note that a missing AlarmManager only logs an error and returns, so the handler's warning never fires in that case. A test should check the alarm type, the trigger time, and the intent action. It should also check that a scheduling exception is logged and not rethrown.